The video player has fallen out of step with the recorder and the player interface, which are changing elsewhere. The recorder now exposes its seek-to-start setting through a different accessor, and the interface's effect setter takes a plain list of effects. The player needs to match both so the project builds.

Right now the constructor reads `recorder.isSeekToStartOnAdd()` once and stores it in `seekToStartOnAdd`. The comment there says later changes on the recorder are deliberately not picked up. The recorder side is changing so that this value comes from `getPressed()`. That name is unclear for what it means here, but it is the accessor I have to call. I keep the read-once behaviour: I only swap which accessor the constructor uses, and I don't make the field read through to the recorder.

`setEffects` overrides a method on `VideoPlayer`. If that method now takes `List<MusicEffect>`, keeping `List<? extends MusicEffect>` here would probably not compile, because both erase to the same type and the override would no longer match. The body only clears `overlays` and calls `addAll`, so it works the same with either parameter type.

I still need to check the callers. Any caller that passes a list of a `MusicEffect` subtype will stop compiling and has to be adjusted.

A test should pin down two things. First, a flag set before construction is honoured, and changing it afterwards has no effect. Second, `setEffects` replaces the existing overlays.